When the trip details screen is already open and receives a new intent, for example from tapping a notification that targets a different section, the screen does not switch to the requested section. It keeps showing the old fragment, and an intent without extras can crash it. A new intent should reliably show the destination it asks for, with a freshly built fragment.

Right now onNewIntent calls checkIntent and then evaluates destinationFragment.equalsIgnoreCase("message"), discarding the result. Nothing is redrawn, so the old fragment stays up. destinationFragment also keeps its old value whenever the new intent has no "destination" extra, and it throws if that field was never set. In checkIntent, intent.getExtras() can return null, so bundle.containsKey crashes on an intent that carries no extras. replaceFragment creates a fragment only when fragment is null and otherwise reuses the existing instance, which means simply calling it again would keep the old fragment.

My fix clears destinationFragment before checkIntent so a stale destination does not carry over. After checkIntent, I null out fragment and call replaceFragment(isTablet()), so a new TabFragmentBase or its phone counterpart is built and reads the new arguments. I prefer this to pushing new arguments into the existing instance, because arguments cannot safely be replaced on a fragment that is already added. I also add a null guard on the bundle and update the comments. Tests should cover an intent without extras, and a second intent with a different destination that shows the matching section.